A few identifiers in the tracking and platform code are misspelled or unclear, and they make the code harder to read and search. The helper that checks for the buffered track file is called `trackFileExits` instead of `trackFileExists`. The extra-properties argument on the tracking calls is named `pros`, which is easy to confuse with the nearby `props`. The event id parameter of `logEvent` on `PlatformInterface` and its implementation is spelled `evenId`. These names should be corrected everywhere, including the Javadoc, with no change to behaviour, so the API reads correctly for the people who use it.

Today `apiTrack` takes an optional `JSONObject pros` and passes it through `trackObj` to `propertiesObj`. There it is merged into a local object that is already called `props`. Each key gets a '#' prefix when it lacks one, each value is read with `optString`, and the result overrides any built-in key of the same name. Elsewhere in the file, the device-id path chooses between sending directly and buffering with `!trackFileExits(context) && !TextUtils.isEmpty(stored)`, and `trackFileExits` looks for `TRACK_FILE_NAME` under `getExternalFilesDir(null)`. None of that logic is wrong. The names are the problem.

The cause is plain typos plus one unhelpful abbreviation. `pros` beside `props` in the same method is a real readability hazard. Someone skimming `propertiesObj` can easily confuse the caller's input with the object being built. `trackFileExits` reads as "exits", and a search for "exists" will not find it. `evenId` in `logEvent` has the same problem, and it sits on a public interface, where it shows up in every implementer's IDE hints and in the Javadoc.

For the argument, the obvious fix is to call it `props`. That would shadow, or rather collide with, the local `JSONObject props` in `propertiesObj`, so I am choosing `extraProps`. It says what the argument is: caller-supplied extras layered over the built-in fields. It also stays clearly distinct from the output object. I will apply the same name consistently through `apiTrack`, `trackObj` and `propertiesObj` so the value can be followed through the chain. For the interface I am simply using `eventId` and aligning the `@param` tag so the Javadoc matches the signature. I am leaving the Chinese description text alone.

Compatibility differs between the two kinds of rename. Renaming a method parameter in Java does not affect callers or implementers, so the `logEvent` and `apiTrack` changes are source- and binary-neutral. `ParallelPlatformImpl` still compiles either way, but I am updating it for consistency. `trackFileExits` is different. It is a `public static` method, so renaming it breaks any caller that uses the old name. I could keep a deprecated `trackFileExits` that delegates to the new one. However, this looks like SDK-internal plumbing, so I would rather grep the whole project for call sites and update them directly than carry a misspelled alias. If any external consumer turns out to call it, a delegating alias is the fallback. That still needs a look before I commit to a clean rename.

What else has to change: every call site of `trackFileExits` beyond the one in the device-id branch of this file, other implementers of `PlatformInterface` if there are any (only for tidiness, since parameter names do not bind), and any docs or comments that mention the old names. The comments in this file already describe behaviour rather than naming the parameter, so they can stay as they are.

Since behaviour must not move, a test should pin down the existing contract. Calling `apiTrack` with an extras object like {"level":5} should yield "#level":"5" in `properties`. A key that already starts with '#' should be kept as is. An extra key such as "os" should override the built-in "#os". A null extras argument should produce only the built-in fields. For the file check, `trackFileExists` should return false when no file named `TRACK_FILE_NAME` exists under `getExternalFilesDir(null)` and true once one is created. That keeps the direct-send-versus-buffer decision in the device-id path unchanged.